The class that holds all static IronSource state is named as if it only tracked rewarded-video results. In fact it also holds SDK initialisation, the single tracked banner (its layout, activity hash, container and size), the interstitial timestamps and the minimum show interval. Anyone reading the ad mediation helper, the lifecycle callbacks or the rewarded listener is misled about where IronSource banner and interstitial logic lives. I want the class to carry a name that says it is the IronSource ad state, with every caller and comment updated to match and no change in ad behaviour.

Today `AdMediationHelper` routes every IronSource path through `RewardState`. `setCacheTime` writes the same interval into `InterstitialAdManager`, `AppLovinAds` and `RewardState`. The banner path destroys the banner tied to `RewardState.activityHash`, loads a new one, then records the activity hash, container and `BannerPosition` as `stackLevel`. The native path destroys the old banner, creates an `ISBannerSize.RECTANGLE` layout, attaches an `IronSourceNativeListener`, hands the layout to the callback before any load finishes, and records a stack level of 2. The rewarded path clears `rewardEarned` before `showRewardedVideo`. The interstitial path shows only when the elapsed time since `lastInterstitialTime` is strictly greater than `minShowInterval` and the interstitial is ready. Otherwise it starts a load and reports failure.

The problem is naming only. The class's own doc says it is static IronSource state that tracks one banner layout, and its fields include `initialized`, `bannerLayout`, `lastInterstitialTime` and `lastRewardTime`. Reward tracking is a small part of it. Calling it `RewardState` makes the banner and interstitial code read as if it touched reward bookkeeping, which is confusing next to `AppLovinAds` for the MAX side. I'll rename it to `IronSourceAds` so the two providers read the same way.

I could split the reward flag out and leave banner and interstitial state elsewhere. That would mean deciding who owns `lastRewardTime` and `rewardEarned` across the listener and the helper, and it risks changing behaviour. I could also keep a thin `RewardState` alias, but that leaves two names for one set of statics, and the misleading one stays in use. A straight rename keeps every field, method and code path identical. That is what I want here.

Everything that names the class has to move together, or the build breaks. That covers the class declaration itself and every reference in this helper. It also covers the imports and calls in `IronAppLifecycle`, the `rewardEarned` writes and reads in `IronSourceRewardedListener`, and the `initIronSource` call in `AdConfig` along with its comment. `BaseActivity`'s import and its `initIronSource` call need the same update. The doc comments that mention the old name should follow too: the lifecycle class's note about `destroyBanner` saving under the activity hash, and the merged-lambda comment for case 19. I should probably also search keep rules, and any string-based lookups by class name, for the old name, since a rename there would not be caught by the compiler.

The edge cases are really the single-banner invariants, and they must come through untouched. `destroyBanner` is called with the previous `activityHash` before `activityHash` is overwritten, in the banner path, the native path and `onActivityResumed`. The resume branch still has to skip when the saved hash equals the current `activityHash`, and it still removes the model from `ironModels`. The interval comparison stays strictly greater-than, and `lastInterstitialTime` is updated only right after `showInterstitial` is called.

Tests should check that behaviour does not change. `setCacheTime` should still set the interval on all three classes. Showing a rewarded video should leave `rewardEarned` false until `onAdRewarded` fires, and `onAdClosed` should report that flag. Loading a banner for a second activity should destroy the first one's banner and record the new hash, container and stack level, with 2 for the rectangle. An interstitial request inside the interval should not call `showInterstitial`.